The event-block parsing in RscrlExtentionData reads fields using bare numeric offsets (12, 13, 24, 28) scattered through the code. A reader cannot tell which field each offset refers to, and the parameter name in updateConditionFlag misrepresents what the caller passes. Make these accessors self-describing and consistent with the rest of the extension-data classes, with no change in behavior.

Right now getConditionParamater pulls eventCondition and eventTableNo with BSLib.getByte at pgDat + 12 and pgDat + 13. updateConditionFlag reads an int at pgDat + 24 and adds it to pgDat to get controlFlagOffset. The next method reads an int at pgDat + 28, returns false if it is zero, and otherwise sets conditionFlagOffset. Nothing in the code says what those numbers are. The local nConditionOffset actually holds the control-flag offset, which invites confusion with the real condition-flag offset at 28. The first parameter is called nBaseOffset, but it is probably a page index, since it goes straight to abstractUpdateConditionFlag.

I'll replace the literals with named constants: EVTBLK50_CONDITION, EVTBLK50_TBLNO, EVENTHEAD_CTRLFLGS_OFF and EVENTHEAD_CONDITIONFLGS_OFF. I'll rename the local to nControlFlagOffset and the parameter to nPageIndex. I still need to check whether these constants already live in AbstractExtentionData or a shared header interface; if not, I'll add them there with the values 12, 13, 24 and 28 so other subclasses can reuse them. The values must stay exactly as they are. The pgDat < 0 guard, the zero-offset check and the try/catch stay the same. A test should feed a known page buffer through both the old and renamed paths and assert that eventCondition, eventTableNo, controlFlagOffset and conditionFlagOffset are identical.